The morning brief handler does not build against the current code. Its data sources are declared as the wrong kinds of objects, so alarms, tasks, notes and message counts cannot reach it. It also still uses an older handler contract with id, read-key and intent getters and a summary method that takes an intent result. Its reminder and note fields no longer match the stored rows. The handler should plug into the present intent interface and read from the real alarm, task, note and message stores. Each section should work as before: the same half-open "today" window, the same note preview, and the same message counting.

Today MorningBriefHandler takes its sources as Alarm, ToolSerializer, Dispatcher2 and AgentRouter. None of these is a store the brief can query. It reaches the notes database through a cast, `noteSource.dao as NoteDao`. It implements getId, getReadKey and getIntent, and a buildSummary that takes an IntentResult. Intent2 now wants an overridden `intent`, `key` and `description`, and an `invoke` that takes a ClassificationResult. So the class fails on both sides: it cannot satisfy the interface, and it cannot call its own sources.

My fix is to type each source as the thing it really is: AlarmRepository, TaskDao, NoteDao and MessageLog. Then the calls in the body resolve without casts. With NoteDao in hand, the note query can pass `noteSource.database` directly. I also give DbQueries.perform an explicit List<NoteEntity> type argument, because NoteQuery yields NoteEntity rows. On the interface side, `intent` becomes an override, `key` returns "morning-brief", and `description` carries the read key. buildSummary becomes `invoke(e: ClassificationResult)`. I could keep the old getters and add adapters around them, but that would leave two contracts alive for one class. Following the interface is simpler.

The row fields need the same treatment. Reminders now expose `scheduledAt`, not `dueAt`; NotificationRecord has that field, which is probably what PinAliasStore.readAll hands back. Notes have `body` and `createdAtEpochMs`; there is no `text` and no `updatedAt`. So the "due today" note filter and the "latest note" pick both move to creation time, and I update the comment to say creation time, not last update. This is a small change in meaning. A note edited today but created earlier will no longer count. The table only keeps creation time, so there is nothing else to compare against. The note query also returns at most 50 notes, newest first by creation time, so a day with more notes than that would undercount. The limit was 50 before as well, so that part is not new.

A few smaller call-site fixes go along with this. PinAliasStore is built from `service as Context`. Chunk.now() is called with no arguments instead of `(0L, 3)`. I should check that its defaults still give the same local-day window. The notification-access check becomes `notificationAccess.invoke() as Boolean`. When that returns false, the counts come from `MessageLog.snapshot()` instead of AgentRouter. When it returns true, the log is read through `messageSource.loadSince`.

The behaviour I must keep is spelled out in the comments. The window is half-open: start inclusive, end exclusive, for both reminders and notes. A reminder with no scheduled time is dropped. Disabled sections stay empty, and the meetings section depends on READ_CALENDAR being granted. The note preview takes the trimmed first line and cuts anything over 40 characters to 39 plus "…". An empty note shows empty quotes. The callers that build this handler will probably need a look too, since the constructor types change.

Tests should cover these points. A note created exactly at `today.start` counts, and one created at `today.end` does not. The same holds for reminders by `scheduledAt`, and a reminder whose `scheduledAt` is null is excluded. With several due notes, the preview uses the one with the largest createdAtEpochMs. A 50-character first line renders as 40 characters ending in "…". When access returns false, the message line comes from the snapshot path. `key` reads "morning-brief".